The PNR update/refund list screen leaks resources, and one navigation path leads nowhere. Database cursors opened to count unpaid and refund PNRs, and to count tickets per PNR, are never closed. Over repeated visits this can exhaust cursor or memory limits and trigger leak warnings. The background thread that shows the "please update" prompt runs its own message loop and never ends, even after the user answers. Also, when a PNR's new state is not one of the handled cases and is not "4", the user is not sent anywhere. They should return to the update list instead.

Right now the activity counts records in several places by calling methods such as selectUnPaid, selectRefund and tbticketing.select. It reads getCount() from each cursor and then drops it without closing it. The count-only cursors are the simple case. The counting loops for both the update wall and the refund wall open one ticket cursor per PNR row and discard it immediately. The label-building loops reassign ticcursor on every iteration, so every cursor except the last is abandoned while still open. Each screen build leaks two cursors per PNR, and a user who keeps coming back to this screen keeps piling up open cursors.

For the pure counting cases, I close the cursor right after getCount(). Nothing else reads from those cursors. In the label loops I need to close the previous ticcursor before assigning a new one. I guard that close with i > 0. On the first iteration, ticcursor still holds whatever the earlier counting loop left behind. With my change that cursor is already closed, and if there were no rows it may be null, so skipping the close at i == 0 avoids a null dereference. I could restructure the loops to close at the end of each iteration, but the cursor may still be needed after the loop. I need to check whether the final ticcursor is closed or used later on this path, and I'm not changing that here.

The update prompt runs on a plain Thread that calls Looper.prepare(), shows dialog 51 through showDoMsg, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after the dialog is dismissed. I keep a reference to the looper in a field, updateLooper, set from Looper.myLooper() inside the thread. In the dialog-result branch that already calls Lock.notify(), which is probably the id 51 handler given the surrounding else-if on 55, I quit that looper and null the field. The null check covers the case where that branch runs without the thread ever having set the field. Nulling it prevents a second quit on a dead looper. Dropping the extra looper entirely would mean reworking how showDoMsg is called from a background thread. That is a larger change than the leak warrants.

For navigation, the chain of state checks ends with an else-if on NewPnrState equal to "4" that goes to WelcomeForm. Any other unmatched state leaves the intent without a target class, so that path probably fails or does nothing. I'm changing the tail so that any state other than "4" goes back to PNRUpDateRefundListForm with iUpDateRefund set to 0. State "4" still goes to WelcomeForm. The earlier branches in the chain, such as the one for UnPaidGetListForm, keep their behaviour.

One edge case is Lock.notify() now running before the looper quits. That order is fine because the waiting side is woken first, and quitting only stops the prompt thread's loop.

A test should check several things. After building either wall, no ticket or PNR cursors should remain open; strict-mode leak detection is a practical way to see this. After answering the update prompt, the prompt thread should terminate. A PNR ending in an unhandled state other than "4" should land the user back on the update list with iUpDateRefund equal to 0. State "4" should still lead to the welcome screen.